The `makeText` helper in `ToastUtil` names its duration parameter `d`. That tells callers and readers nothing, and it does not match the `duration` name Android's own `Toast.makeText` uses. Give it a descriptive name so the helper reads clearly and callers using named arguments can write `duration`.

Right now `makeText(context, msg, d)` passes `d` unchanged to `Toast.makeText(App.instance, msg, d)` in two places. One is the normal path, after any existing toast is cancelled. The other is the catch branch that calls `Looper.prepare()` before building the toast. The single letter is the only problem. Behavior is fine. I rename the parameter to `duration` and update both uses. Nothing else in the function needs to change. That includes the early return of the last `toast` when `App.instance` is null, the cancel of the previous toast, and the looper fallback.

Positional callers are unaffected by the rename. Kotlin callers that pass the argument by name as `d =` would stop compiling, so I still need to search the other files for that and update them. Java callers see no change at the call site. No new test is really needed. Existing call sites compiling and toasts still showing with the requested length is enough to confirm the rename is purely cosmetic.